Robolectric tests that share the test host leak state from one test to the next. GoogleAd's interstitial is left over from earlier tests, and FileProvider still resolves its authorities to the previous test's storage folders. As a result, gallery and share flows that build content URIs for freshly written recordings break or behave differently depending on test order. Each test should start from clean state.

The reset routine in TestHost walks a list of "Class#field" holders and nulls each static singleton by reflection, throwing an AssertionError when a field is missing. The list covers GoogleAd#googleAd but not GoogleAd#interstitialAd, even though FacebookAd has both of its fields listed. So a loaded or shown Google interstitial probably survives into the next test. That matters for the new gallery tests, which open the gallery from the dashboard "through the interstitial". Adding the holder name to the list fixes it, and the loop's error reporting still catches it if the field is ever renamed.

FileProvider is a different kind of leak. It memoises each authority's path strategy in a static map called sCache. Every test makes a new cache directory with a fresh "sdcard" under it, so the cached roots point at the last test's folders. A getUriForFile on a new recording then fails or maps to the wrong place. Nulling the field would break the provider, so I clear the map instead, and fail loudly if reflection breaks after an androidx upgrade. The clear has to run before the storage folders are rebuilt. A test should write two recordings, open the gallery, and share or open one so that a URI gets resolved. It should pass no matter which test ran before it.